The card activation PIN screen no longer builds against the shared PIN and MVVM base fragments. Those bases now expose the view model, stored PIN, screen tag and initial message through accessor functions rather than overridable properties. The base also no longer declares a PIN subtitle hook. The activation screen should fit the updated base contract and keep working exactly as before. The flow to preserve is: enter a new PIN, re-enter it to confirm, drop back to a fresh entry if the confirmation fails, then activate the card. This matters because card activation is blocked until the screen compiles again.

Today the fragment overrides a `viewModel` property whose getter returns `cardViewModel`, and `pinViewModel` returns that `viewModel`. It also overrides `getPinSubtitle()` to return null. Every other use in the fragment goes through `viewModel`: the state observer in `bindContent`, `doInvalidPinNavigation` and `doValidPinNavigation`. The base now asks for a `getViewModel()` function instead, as the reenable fragment already shows with `getViewModel(): BaseViewModel<*>`. So the property override has nothing to override, and the `getPinSubtitle` override fails for the same reason.

I will override `getViewModel()` and return `SpherePinCardActivateViewModel`. Kotlin allows that narrower return type, which keeps the concrete type for anyone who calls it on this class. `pinViewModel` will point at `cardViewModel` directly. I am not keeping a local property named `viewModel`. With the base now declaring a `getViewModel()` function, a property of that name would probably clash with it on the JVM. Calling the accessor everywhere would only add indirection. So inside the fragment every reference becomes `cardViewModel`, which is the same instance the old getter returned. `getPinSubtitle()` stays as a plain function returning null without `override`. Whether anything still calls it needs a look. It may simply be dead now.

Behaviour must not shift. LiveData still hands the initial `NewPin` state to the observer on first observe. That sets the label, sets `savedPin` to the empty string so `isPinAcceptable` accepts the first entry, and passes `mCard` into the lateinit field before any `ReenterPin` submission needs it. `ReenterPin` sets its label, stores the entered pin and shows the keyboard. A bad entry during `NewPin` leaves the state alone. A failed confirmation resets to `NewPin` and shows the reenter-invalid toast. A valid entry calls `refresh(true)`.

Other screens move to the same contract at the same time. The reenable fragment's stored-PIN accessor changes, and so does the top-up start fragment with its editor listener. The card order form and the country selection observer also move to `getViewModel()`, and their callers follow. I will leave those to their own edits. I still need to confirm that nothing outside this fragment reads `viewModel` on it as a property.

A test should cover three things. First, that `getViewModel()` and `pinViewModel` return the same instance. Second, that the first observed state seeds `savedPin` as an empty string and sets `mCard`. Third, that `NewPin` moves to `ReenterPin` through `refresh(true)`. For invalid entries, an invalid entry in `NewPin` should keep the state, and an invalid entry in `ReenterPin` should return to `NewPin`.